The delivery providers in app.delivery, such as DeliveryRepositoryProvider, SuspendingActionProvider, AcceptPresenterProvider, EntryProvider2 and ReaderProvider, do their null checks through a helper class named fAE. Its method names, IconCompatParcelizer and read, say nothing about what they check. A reader cannot tell that a constructor argument or a provider's result is being rejected when null. These checks should use the standard Kotlin runtime null checks, with names that state their purpose and mean the same thing in every provider.

In DeliveryRepositoryProvider, the constructor and the Factory methods newInstance and newForwarder pass their arguments to fAE.IconCompatParcelizer with an empty message. The read path passes each value from readItemProvider.read() to fAE.read before casting it to ReadItem. Judging by the comments in the sibling providers ("checked for null before a fetcher is built"), the first probably checks parameters and the second checks expression values. The names give no hint of that, which is why the code is hard to follow.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and checks on provider results become checkNotNullExpressionValue. This split follows the two fAE methods exactly, so each call site keeps its role and its empty message. I'd rather not rename methods inside fAE. A clearer wrapper would still be a second helper next to the standard one. The argument order, (value, message), is the same in both, so every call is a direct swap. In this file the fAE import is replaced by the Intrinsics import. Nothing else in the read branches or the counter arithmetic changes.

The same swap has to happen in SuspendingActionProvider, AcceptPresenterProvider, EntryProvider2, ReaderProvider and the other providers that use fAE. The Javadoc in AcceptPresenterProvider that says "checked by fAE" should then say Intrinsics. After that, I need to check whether anything still refers to fAE before it can go. A test should pin down two things: a null provider passed to the constructor or to newInstance fails straight away, and a null from readItemProvider.read() fails before any forwarder is built.